When a user who has already completed identity verification opens the invitation code screen with someone else's code and confirms it, nothing shows that the invitation was accepted. The local API server that the Robolectric tests run against should record the inviter on the invitee's user record and dismiss the dialog. Only the unverified path, which shows the invite dialog and sends no code, is covered today. The verified path needs a test so referral credit is not silently lost.

The existing test in ProfileAndAccountTest covers an unverified user. InvitationCodeActivity emits ShowSuccessDialog and no code is sent. The other branch of checkInvitationCodeCondition has no coverage: a verified user submits the code and the screen should emit Dismissed. I expect the local fake server either lacks the endpoint that applies an invitation code or does not resolve the code to its owner. So part of this work is probably in LocalApiServer. It needs to look up the user whose invitationCode matches and write that user's uid into the caller's invitedBy field. I still need to check how the app's request is shaped.

For the test I want to set up the store directly rather than drive sign-up screens. I sign up two accounts through signUpAndSignIn, give the inviter a known code, and attach a selfAuth object to the invitee so the app treats them as verified. That means the test file needs the obj and set helpers from localapi. set should return the record, so I can keep the inviter handle and read its uid afterward. This only works if the store hands back live maps rather than copies, which is worth confirming.

The test should check two things: the only event emitted is Dismissed, and invitee.invitedBy equals inviter.uid. It relies on the invitee being the one signed in when the code is submitted, since signUpAndSignIn runs for them last. An unknown code or a user entering their own code are edge cases the server should reject rather than record. They are worth covering separately.